The camera server window breaks or misbehaves in several small ways. If the saved background or range setting is empty, which happens when a rejected value was cleared and then saved at exit, the window does not open at all. Pressing Start with an empty or non-numeric port does nothing and gives no explanation. The port range is advertised and checked as up to 65536, which is not a valid port. The settings file is not properly closed after saving. Turning on automatic background before any image arrives fails. The webcam server has the same faults and needs the same fixes.

Today the background and range text fields are built by reading `srv.Background` and `srv.Range` from the properties and passing them straight to `Integer.parseInt` to position the sliders. An empty or non-integer stored value throws during construction, so the window never appears. That state is easy to reach: the port, background and range fields clear themselves when a value is rejected, and the exit handler saves whatever text is there. Drawing already has a tolerant path through `getBackgroundValue` and `getRangeValue`, so the sliders should be seeded from those instead of parsing the text a second, stricter way. That keeps construction and drawing consistent. Using a local try/catch with its own default would give a second, different fallback.

Routing construction through `getBackgroundValue` exposes another fault. With the auto-background box ticked, it calls `Stat.calcKappaSigmaClipping` on `jImgWnd`. The old comment claimed callers only reach it through `drawImg`, which checks for an image window, but that no longer holds. At construction, and whenever the auto box is toggled before the first frame, `jImgWnd` is null. The condition therefore also requires `jImgWnd != null` and otherwise falls back to the field's value. The auto-background checkbox listener uses `Integer.valueOf` on the field text, which throws and leaves the field and slider in their old enabled state. It should call `getBackgroundValue` too. I still need to confirm that calling these getters while `jBgrTextField` is being built does not re-enter its lazy getter in a harmful way. The field is assigned before `setText`, so it is probably fine.

For the port, the Start handler swallows `NumberFormatException` with "do nothing". After an out-of-range value clears the field, Start silently refuses to start. It should show the same "Bad server port number" alert that the field's Enter handler shows. The upper bound of 65536 in the tooltip, the range check and the message should become 65535, the real maximum. The field still validates only on Enter, not on focus loss, and I am leaving that as it is.

Two smaller fixes go with these. The properties `FileOutputStream` is written by `appProperties.store` but never closed, so I close it after storing. When a frame of a different size arrives, a new `ImgWnd` replaces the old one, but the old window stays registered as a zoom window listener and keeps receiving events. Before replacing it, I remove it from the zoom window. `ZoomWnd` needs a `removeZoomWndListener` that delegates to its dispatcher, and I should check that the dispatcher already supports removal.

The webcam server class shares this code almost line for line, so it needs the same port message, bound, stream close, listener removal and null guard on `jImgWnd`. Probably it also needs the same construction-time fallback for background and range.

The tests should pin down the following. The window opens from its main both with the bundled defaults and with a settings file whose `srv.Background` and `srv.Range` are empty. In the empty case the fields then show the fallback values, expected to be 100 and 1000. Existing window tests look fields up by tooltip text, so those lookups must use the new `<1025; 65535>` tooltip. The out-of-range port test should still see the "Bad server port number" dialog and an emptied field.